GroupUtils's post-permission check uses a `notIn` infix helper from the external `com.ralvovo.ama.util` package just to test whether the group's tenant type is outside a small set. The module should drop that dependency and express the check in plain Kotlin, with posting permissions left exactly as they are.

Today, when a group is not ForBuddy, the check calls `group.tenantType notIn arrayOf(TempChat, ForBiz)`. If the type is outside that pair, posting is allowed when `canPost` is Allow or `UserType.identifyOwnerAdmin` says the user is owner or admin; otherwise it returns false. That import is the only reason this file touches the `ralvovo` util package, and Kotlin's built-in `!in` on an array does the same membership test. So I swap in `!in` and drop the import rather than write a local helper. The array stays typed `TenantTypeEnum?`, so a null `tenantType` still counts as not in the set and goes through the Allow/owner-admin branch, as it probably did before. The new ForWork, ForFamily and ForFriend types also land in that branch. Other Kotlin files still calling `notIn` or backticked `in` need the same treatment. A test should pin each tenant type, including null, against `canPost` and the owner/admin user type.